Callers outside a fragment's own class hierarchy have no way to get the fragment's inflated layout view. BaseFragment keeps it only as a protected field. Code that holds a fragment reference, such as a hosting activity or helper code in another package, needs read access to that root view. The field naming should also match the base activity, which now keeps its own inflated content view.

BaseFragment inflates the layout from provideLayoutResId() in onCreateView, or leaves it null when the id is 0. It stores the result in a protected field named rootView, passes it to initView and initData, returns it, and uses it in its own findViewById. Subclasses can reach the field, but outside code can only use Fragment.getView(), which is probably not set until onCreateView has returned, so it isn't available during init. I'm adding a public getRootView() that returns the stored view. It returns null when no layout was given, which matches findViewById's null check. The activity side is gaining an mRootView field, so I'm renaming this field to mRootView for consistency instead of keeping two naming styles.

The rename breaks any subclass that reads rootView directly, so those places still need a look and an update. A test should check three things: getRootView() returns the same instance that onCreateView returns, it returns null when the layout id is 0, and findViewById still resolves child views through the renamed field.